In the answer list, an item with fewer than three images can show a stale picture in its unused image slots. It leaves whatever the recycled row last displayed. Slots that have no image for the current answer should be blank, so users never see another answer's pictures.

AnswerThreeImgViewHolder.bind calls super.bind, reads the size of answer.getImgs(), and fills up to three slots in order. If the size is below 1 it returns early. The old comment says it plainly: two images fill slots 1 and 2 and leave slot 3 as it was. Because this is a recycled view holder, "as it was" means whatever the previous answer bound there. That is how the stale images appear.

The fix is to reset all three of ivContent1, ivContent2 and ivContent3 to INVISIBLE at the top of bind, before the early return. The fill code then presumably makes the slots it uses visible again, and I need to check that it does. I choose INVISIBLE over GONE so the row keeps its three-column layout and its height stays the same. I could instead hide the leftover slots in each branch, but one reset up front covers the zero-image path and every partial count.

A test should bind a three-image answer, then a one-image answer to the same holder. It should check that slots 2 and 3 end up invisible and that slot 1 is shown.